The receiver that reacts to system time changes has injected fields for system settings utilities and the logout helper, but nothing in the DI setup gives it an injector. Those fields are never filled when it runs. It needs to receive member injection the same way ManualSyncService does.

ServiceModule is a dagger.android module with one binding. That binding is a @ContributesAndroidInjector method for ManualSyncService, which generates a subcomponent and an entry in the injector map. TimeChangedBroadcastReceiver has injectable fields for SystemSettingsUtils and LogoutHelper. Without an AndroidInjector.Factory keyed on its class, the injection call inside the receiver probably finds no factory, and those fields are left unset.

The simplest fix is to give ServiceModule a second @ContributesAndroidInjector method that returns TimeChangedBroadcastReceiver. I could write a separate receiver module, but this one is already wired into the component and uses the same pattern. Dagger then generates the subcomponent, its factory and the @ClassKey map binding. I still need to confirm that the application's component includes ServiceModule. I also need to confirm that SystemSettingsUtils and LogoutHelper are bound in that graph, or the build will fail. A test should check that, after the receiver's injection runs, both fields are non-null.